Some Java call sites build a cancellable continuation with the resume mode before the delegate, which is the reverse of the library constructor's order. Others construct the callback-flow builder directly. Neither compiles. The Room DAO suspend path and the connectivity state flow need both pieces to compile and behave like the library calls they mean.

Today the shared `Kotlin` helper class offers `sneakyThrow`. Two kinds of Java call site depend on things they cannot reach in their current form. The first creates a `CancellableContinuationImpl` with the arguments reversed. The second builds the callback-flow builder itself, passing a block plus context, capacity and overflow; that builder is probably not accessible from Java. I'd rather add two static bridges beside `sneakyThrow` than rewrite each call site. One takes (resumeMode, delegate) and forwards them in the constructor's real order. The other wraps `FlowKt.callbackFlow(block)` in a `ChannelFlowOperatorImpl` with the given context, capacity and overflow.

The blocks passed in, such as `ConnectionStateProducer` and the Room block class, must implement the suspend function type, so those classes are added as well. Whether `ChannelFlowOperatorImpl` can be reached from Java still needs a look. When callers pass non-default capacity or overflow, the wrapper adds its own buffering on top of `callbackFlow`'s, so the call sites need checking for that. I also need to check whether the continuation call sites still call `initCancellability`.

Tests should pin down these behaviours:
- `connectionState` emits the current state first.
- `connectionState` unregisters its network callback on cancel.
- A Room suspend query resumes with its result.
- A Room suspend query resumes with its exception when the query fails.
- The continuation keeps the resume mode it was given.